The bulk-order "less discount" screen's adapters do not build against the project's real dependencies. The product-row adapter refers to data binding, RecyclerView, null-check and price-formatting members under names that are unclear and do not match the APIs we ship with. One example is a layout manager built from a bare integer with no context. Until this is fixed, the bulk-order cart cannot show per-product PWD or senior discounts and VAT, or the nested add-on lists. The adapter should compile and render as it was meant to, without changing the row logic.

Right now the products adapter inflates its row through `d_2.c(...)` and passes `null` as the last argument. It reaches the row view through a field called `K0` and flushes bindings through `F()`. It imports `Intrinsics` from a `checks` package and `PriceFormatter` from `utils`. None of these names mean anything against the androidx data binding library, the Kotlin runtime or our own formatting code. Every call that depends on them is broken, and that is most of `onBindViewHolder` and `onCreateViewHolder`.

The cause is simple. The code talks to its dependencies through identifiers that don't exist in them. The fix is to call each dependency by its real public name. `DataBindingUtil.inflate` does the inflation, with `false` for attach-to-parent, since RecyclerView attaches the row itself and a `null` cannot go into a boolean parameter. `getRoot()` replaces `K0` in the view holder constructor and in every context lookup used for string resources. `executePendingBindings()` replaces `F()`. `Intrinsics` comes from `kotlin.jvm.internal`, and `PriceFormatter` comes from the `formatting` package. The sibling adapters moving in the same direction support this: the add-ons adapter, the cart item adapter and the add-on adapter all take on the same imports and `getRoot()`.

The layout manager needs real thought, not a rename. `new LinearLayoutManager(1)` fits no androidx constructor, because every one takes a `Context`. The cart item adapter uses the single-argument context form. Here I keep the explicit intent instead: `LinearLayoutManager(binding.getRoot().getContext(), 1, false)`. That means vertical and not reversed, which is the same as the default but keeps the `1` the code already expressed. The context comes from the row's root view, which is available once the holder exists. Each bind still creates a fresh `LessDiscountAddOnsAdapter`, so nested list state does not carry over between recycled rows, and I leave that behaviour alone.

The row logic must not move. The PWD label still goes to `DiscountType.PWD`, and every other type gets the senior label. The discount rows still hide when `getLess_discount() == 0.0d`. Product prices still go through the `label_product_price` resource, while add-on rows prefix a literal peso sign. `Intrinsics.checkNotNullParameter` on `discountTypePassed` and on `parent`, and the `checkNotNullExpressionValue` on the inflated binding, keep their messages. Only the class they come from changes.

Outside this file, I still need to confirm that `formatting.PriceFormatter` really exposes `formatToPrice` with a `String` argument. The cart item adapter calls `formatPrice` on it, so the two method names need a check and may need reconciling. I also have to check that the generated `BulkOrderCartBinding` in `app.databinding` comes from the `item_save_bulk_order_details_row` layout and has `productList`, `subtitleText`, `priceText` and `totalText`. The add-ons adapter has to finish the same migration in its `onCreateViewHolder` too, otherwise the nested list will still fail to build.

A test should first pin down that the module compiles. Beyond that, an instrumented or Robolectric test should bind a product with a non-zero less discount and check three things. It should show the PWD or senior subtitle according to `discountType`. It should format both price and VAT through `label_product_price`. It should show a vertical nested list with one row per add-on. A product with a zero less discount should have its discount rows hidden. After binding, no bindings should be left pending.